The view binding classes for the Solana import-key fragment, and other binding classes in the same package, point at helpers that are not the standard AndroidX ones. FragmentSolanaImportKeyBinding imports ViewBinding from a bare viewbinding package and finds children through viewutil.ViewFinder. These references need to go to the AndroidX view binding library so the classes match the rest of the project and build against the dependency the app already uses. The binding's behaviour should stay the same.

Right now FragmentSolanaImportKeyBinding implements an interface from a package called viewbinding. Its bind method looks up four children through ViewFinder.findChildView(id, view), in order: back image, account name input, next text, private key input. The first null ends the chain and keeps that id for the exception. The other binding classes have the same problem in different forms. Some use views.ViewFinder or Ad.ViewFinder, one implements an interface named a_2 whose meaning is unclear, and some read ids from AppResources instead of R. This file already uses R.id, so its only fix is the two imports and the lookup calls.

I'm pointing the file at androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById from that library. That method takes the root view first and the id second, the reverse of the old helper, so every call has its arguments swapped. I'm not keeping a local wrapper with the old argument order. The AndroidX helper already returns null for a missing id, which is all the nested null checks need. Keeping the old helper would also keep this class different from its siblings.

The rest of bind stays as it is. The ids are assigned in the same order, the nesting is the same, and the root still has to be a LinearLayout for the final cast. A missing view still reports the first failing id, and a wrong view type still throws ClassCastException at the cast. The other binding files in this package need the same kind of edit, and I should search for leftover uses of ViewFinder and AppResources afterward. A test should inflate the layout and check all four fields are bound. It should also check that binding a root without, say, the next view fails and names solana_import_key_next.